The Robolectric tests for the main screen's dialogs, such as the clipboard search offer, need to press buttons found by their visible label. The shared test helper can only read texts off the screen and has no way to tap one. Add a way to click by label so these journey tests can drive the dialogs the way a user would.

The shared test helper collects visible strings through texts(root), but it has no way to act on any of them. The new clipboard-search test has to press "立即搜索" inside an UpdateDialog. Looking up resource ids would couple the test to the layout, and the point of these journey tests is to act on what the user actually sees. So I'll add a helper that takes a root view and a label, finds a shown TextView whose text matches exactly, and clicks it. The label is often on a plain TextView inside a clickable container, so I climb parent views until I reach one where isClickable() is true. Then I call performClick and idle the main looper so the click's effects finish before the test asserts.

For edge cases: the search has to skip subtrees that are not shown, so a hidden view with the same label is never picked. If nothing matches, the failure message should list texts(root), which makes a mistyped label easy to diagnose. The test should then check that clicking opens ChatNewAcitivity with the copied text as an extra and that the clipboard is cleared afterwards.